Once an SNMP poller has been stopped, calling its start method again does not bring polling back, so a stopped poller cannot be reused. A resume that lands right as the loop checks for pause can also be missed, leaving the poller hung. Stop, start, pause and resume should all work reliably in any order.

The start method sets the OIDs, the interval and the request type, and only starts a fresh run when `running` is false. Nothing ever sets `running` back to false when the loop in `run` ends, and nothing clears `stopped` on a new start. After a stop, a later start therefore does nothing: `running` still reads true, and even if a thread did run, the loop would probably exit at once because `stopped` is still set. I will clear `stopped` in start and set `running = false` once the loop exits. The ordering matters here. A stop followed quickly by a start may see `running` still true, and then the old thread simply keeps going because `stopped` is false again. That outcome is acceptable.

The pause checks read `paused` outside the monitor and only then call the synchronized `awaitResume`. If resume runs between that read and the wait, its notify can be lost. Whether that is so depends on how `awaitResume` loops, which still needs a look. I will put the check and the call together in one synchronized block at both pause points. Tests should cover a stop followed by a start that polls again, and a pause/resume cycle that always continues.